The injection adapters' `attach` methods cast the result of `linker.requestBinding` straight to a non-null `Binding<T>`. When the linker returns null for a key it cannot resolve yet, that cast throws and linking breaks. `attach` should handle a missing binding gracefully instead of crashing.

In `DfuLibraryHelper$$InjectAdapter.attach`, the code requests bindings for the context and the runtime environment and casts each result with `as Binding<Context>` or `as Binding<RuntimeEnvironmentImpl>`. If `requestBinding` hands back null, probably when the linker queues the key to resolve later, the non-null cast fails at runtime. I want to cast to the nullable type and leave `attach` with `?: return` on null. Wrapping the calls in try/catch would hide real errors. Making the fields nullable would spread null checks into `get` and `getDependencies`. The early return keeps the fields as they are.

One edge case: if the first request returns null, the second is never made in that call. That is only fine if the linker calls `attach` again later, which still needs checking. The same pattern has to be applied across every adapter (NordicDFUStepCreator, AuthProviderImpl, the ApplicationModule provides adapters, and others). A test should give `attach` a linker that returns null and confirm it returns quietly.